The test methods in MeetingScreenTest carry prefixes such as m1_, m3_, m5_, m8_ and m22_ in front of otherwise descriptive names. The prefixes tell a reader nothing. They are not unique, since several tests start with m1_, m3_, m5_ or m8_, and they are not in order across the file. They also clutter test reports and make the names harder to search and read. Please remove the prefixes so each test is known only by the plain sentence that says what it checks. The tests' behaviour must stay exactly as it is.

Right now the test methods in MeetingScreenTest are named with a short letter-and-number tag in front of a descriptive phrase. Examples are m1_callDuringMeetingLeavesAndAnswersIt_andHostEndingClosesTheScreen, m7_audioStatisticsShowWhatTheMediaStackReports, m11_hostAppSwitchesScenesAndShowsTheMeetingInfo, m22_callerIdSheetListsTheCountrysNumbersAndKeepsTheChoice and m2_thumbnailProxyHandsEveryRenderCallToItsView. The descriptive part already says what each test checks. The tag only adds noise.

The tags are also inconsistent, which is why they are worth removing rather than fixing. m1_ appears on four tests and m3_ on three. m5_ and m8_ each appear twice. In file order, m2_ comes after m4_, and m22_ sits between an m8_ test and an m5_ test. So the number works neither as an identifier nor as an ordering key. Whatever grouping it once marked is unclear from the file, and I would rather not make something up for it.

I could renumber the tags so they are unique and sequential, but that keeps the clutter and has to be kept up to date every time a test is added. Another option is to keep the grouping through separate test classes or a category annotation. That is a larger structural change that nobody has asked for. The simplest fix that meets the need is to drop the prefix and keep the rest of each name exactly as it is. The descriptive names are already distinct from one another, so nothing collides. I will check once more against the full list of methods in the class, including any that already have no prefix.

I also need to confirm that nothing relies on these names. JUnit runs methods by annotation, so renaming a method annotated with @Test is harmless as long as no ordering rule depends on the name. If the class uses @FixMethodOrder with NAME_ASCENDING, the run order would change. That still needs a look, and so do any tests that only pass because of a side effect left by an earlier test. Each test here seems to open its own meeting through openMeeting and drive ConfInstManager. That suggests they do not depend on order, probably, but the shared singletons such as ConfInstManager.getInstance() and CmmConfAppMgr.getInstance() are worth a glance for reset between tests. I should also search for these method names as strings in build scripts, CI filters or documentation that select tests by name, and update any references there. The prefixes may also appear in other test classes. Those get the same treatment if so.

The bodies of the tests stay untouched. Only the method names change, so assertions, setup and helpers such as openMeeting, touch and layOut keep doing what they did. The one name with an inner underscore, callDuringMeetingLeavesAndAnswersIt_andHostEndingClosesTheScreen, keeps that underscore. It separates two behaviours rather than acting as a tag, so I leave it alone.

This needs no new test of its own. The check is that the suite still compiles and that the same set of tests runs and passes as before, now reported under the shorter names. The count of executed tests in the class should be unchanged. Any name-based filter that used to pick out a test should still find it under its new name.